The nested helper class in P4PAppData that carries a filename, URL and modified stamp for one entry of the "files" or "filesHTML" maps has a name that reads like the downloadable file itself. It should be renamed so the name says it is only a description of the resource.

Today P4PAppData has a public static nested class, FileResource, with three public string fields: filename, url and modified. It has a constructor that sets all three, and a protected clone() that builds a new instance from them. The name suggests an actual file or a loadable resource, but the class only holds metadata taken from the "files" and "filesHTML" maps. So I rename it to FileResourceInfo. I am not adding a separate wrapper or a type alias, because that would leave two names for the same simple data holder.

Inside the class, the rename touches the declaration, the constructor and the covariant return type and instantiation in clone(). The fields and their behaviour stay as they are. Every reference elsewhere in P4PAppData and in other files still needs to be checked and updated, probably in places that build or read these entries from the maps. The rename has no runtime effect, so the main check is that the project compiles. It is also worth having a small test that clone() returns a distinct FileResourceInfo with equal filename, url and modified.